When a bundle that holds channels or TV shows is bought or its state changes, the purchase update reaches the items in TvChannel or TvShow rows. Items shown in Banner rows are skipped, so a banner can keep showing a content item as locked or unpurchased after the user has paid for it. Banner rows should be updated the same way as the matching channel and show rows.

In CustomModuleUseCase there are two bundle paths. One runs when the item has channelIds. The other runs when it has tvShowIds, or when it has neither channelIds nor vodIds. Each path takes the dataList of the first PagingSource<RowWrapper> in pagingEngine.pagingObjectsStorage. It keeps only the rows whose type.contentType is TvChannel in the first path, or TvShow in the second. Separately, it finds the TvBundle or TvShowBundle row so the bundle item itself can be updated. Because banners carry their own content type, their entries never make it into rowWrapperList, and they miss the update.

The narrowest fix is to widen each filter so that Banner rows pass along with the matching content type. I will leave the bundle-row lookup alone, since only the bundle rows hold the bundle item. I do not want a separate pass over banners, because the code after each filter probably already matches items by id within rowWrapperList. Still, I need to check that this matching handles the item types a banner holds. It should also leave banner entries unchanged when their ids do not belong to the bundle.

MainScreenUseCase has the same TvChannel and TvShow filters, plus a comment saying Banner rows are not collected. That file needs the same change and an updated comment.

A test should cover several things. A banner entry whose id is in the bundle's channelIds or tvShowIds gets the purchase info. Banner entries outside the bundle stay as they were. The TvBundle and TvShowBundle rows are still updated as before.